Map tiles appear in the wrong places: the tile in column 1 of row 0 shows a different tile's image, so any map that is not perfectly symmetric looks scrambled. Each tile should show the file for its own zoom level, row and column. Two related problems appear on the same screen. Position markers should be drawn at their real size, centred on their coordinates and on top of the tiles. The map should also not crash when a tile view it is tracking has already been freed.

The tile-loading method builds the file name from the configuration's pattern. It replaces %zoom% with mCurrentZoomLevel, %col% with tile.y and %row% with tile.x. The map names files by level, row and column, so the column-1, row-0 tile at level 11 should load 11-0-1.jpg. That tile has x of 1 and y of 0, so the current substitution fills the pattern with the axes reversed and loads a different file. The fix is to swap the two values: %col% takes tile.x and %row% takes tile.y. I am keeping the meaning of Tile's fields as it is, because other code probably uses x as a horizontal index and y as a vertical one.

Markers get each marker's LayoutParams sized TILE_WIDTH by TILE_HEIGHT. The margins subtract half the icon bitmap's width and height, which only puts the icon on its point if the view is exactly the size of the icon. With a tile-sized view, the icon lands somewhere else in an oversized box. WRAP_CONTENT for both dimensions makes the view match the drawable, so the existing centring works.

Marker layering also needs care. Right now every view in mMarkerViews is taken out of mContainer before the tiles are worked out, and all of them are added back at the end so they sit above the tiles. That only works if each marker view's parent really is mContainer. If a view has some other parent, addView will throw. I want to drop the early removal. Instead, just before adding each marker view, I remove it from whatever parent it has, if any. This keeps the markers on top and avoids the double-parent failure. It also means the markers are not missing from the container while the tiles are being reworked.

The cleanup pass walks tiles.keySet() and calls get() on each reference. A reference whose ImageView has been collected returns null, and ta.getHitRect then throws. When get() returns null, I will drop that entry and skip to the next one. Removing from the map while walking its key set is only allowed for some map types. I still need to check what type tiles is, and switch to an iterator's remove if that is required.

A Robolectric test with native graphics should pin down the naming fix. It should open a map, lay out the tiled view at a fixed size, and find the container child tagged with a Tile whose x is 1 and y is 0. A pixel from that child's bitmap should match the same pixel decoded from maps/garden/11-0-1.jpg. Because it uses a tile where row and column differ, the old swapped naming would fail the test.